When a search is started again before the previous one finishes, the older request keeps running. It can deliver its results or error after the newer one and overwrite the current state with stale data. Only the latest search should ever report back.

Right now `load()` sets a `LoadingSourceState` and then adds a new `loadSearch()` subscription to `subs`. That subscription runs on the io scheduler and delivers to `onLoaded`/`onError` on the main thread. Nothing cancels the subscription from an earlier `load()` call, so several searches can be in flight at once. Whichever one finishes last wins, and that may not be the latest query. A newer search can also switch the state to loading and then be overwritten by an older result. The fix is to keep a handle to the current search's `Disposable` and dispose it before starting the next one.

I still add the new handle to `subs`, so whatever clears that composite (probably teardown) keeps cancelling an active search as it does today. Disposing an already-finished subscription is harmless, and I check for null on the first call. I don't try to remove old entries from `subs`. A test should fire two loads in a row, let the first complete after the second, and assert that only the second result reaches `onLoaded`.